The button classes in the UI buttons package are being consolidated. The offset button and text offset button types are giving way to the newer "Easy" button family, which already includes a cost button. SpecialStreakCalendarWidget still builds its claim button from the old text offset button with the old style enum, so it keeps the retired classes in use. The widget should move to the new button family. The claim button should keep its GREEN_BIG style, its BOLD_40 font, its "claim" label and its label colour, and look and behave as it does now.

SpecialStreakCalendarWidget declares claimButton as a TextOffsetButton. It holds the claim button's cell as a Cell<OffsetButton>. The constructor builds the button with OffsetButton.Style.GREEN_BIG, GameFont.BOLD_40 and the CLAIM_CAMEL key, then sets the enabled label colour to MAY_GREEN. That keeps the widget tied to OffsetButton and TextOffsetButton. Other screens are moving off those classes at the same time, among them NewLevelDialog, FamePointRewardWidget, AvatarSelectPage and SeasonTopPlayersDialog. The old classes can only go once every user has moved.

EasyTextButton takes the same constructor shape: a style enum, a font and a key. EasyOffsetButton.Style carries the same GREEN_BIG constant. So this is a straight swap of types and imports, not a redesign. I considered a thin alias or subclass under the old names, but that keeps two names for one thing and defeats the consolidation. The cell's generic type changes to EasyOffsetButton. That probably works only if EasyTextButton extends EasyOffsetButton, the way TextOffsetButton presumably extended OffsetButton, and I need to confirm it. The field keeps its odd spelling, claimButotnCell, because renaming it here is out of scope.

setEnabledLabelColor is called on the new type, as it is in other call sites, so it should exist there. I still need to check any other calls on claimButton further down. The comment says the claim state is re-read from save data when the button is clicked, and the click handler itself needs no change. A test or visual check should confirm three things: the button renders with the green big style and MAY_GREEN label, it sits in the same cell, and a click still claims only when save data allows.